The promotion dialog sets its transparent window background with a bare literal 0, while other dialogs use 0x00000000. Readers have to know the ARGB encoding to see that this means transparent. The dialogs should all state the transparency by name, the same way in each, with no change in how they look.

In its constructor, PPromotionDialog calls setCancelable(false), requests FEATURE_NO_TITLE, and then hands the window a ColorDrawable built from the integer 0. That value is fully transparent ARGB, so the dialog already renders correctly. The intent just isn't visible, and PDialog, PDialog2 and PDialogForList say the same thing with 0x00000000 instead. Color.TRANSPARENT has the value 0, so using it in each of these spots changes nothing at runtime and makes the meaning explicit. I'm choosing it over standardizing on 0x00000000 because a named constant explains itself. It also beats a comment beside the literal, which can drift away from the code.

Each file needs an import of android.graphics.Color next to the other graphics imports. Since PDialog's comment describes the transparent background, it still holds. No behaviour moves, so I don't need a new test. A build, plus a glance that each dialog still shows without a window backdrop, covers it.